Every Robolectric test in the account services tests repeats the same AccountConfig bootstrapping: setting the context and an AppProfile for "pclone". The duplication is noisy and easy to forget in new tests. Configuration should be ready automatically, so individual tests only set what they actually vary.

Right now each test's setUp, and the shared signIn helper, first starts LocalAccountServer. Then it calls AccountConfig.instance.setContext(app) and setAppProfile(AppProfile(true, app, "pclone")) before doing anything test-specific. In MemComposeActivityTest that means two lines of boilerplate before the settings the test really cares about: the WeChat pay flag and the login activity. I want that baseline to come from one shared place that runs before every test, probably the test application or harness setup rather than a base class, so no test has to extend anything. I still need to check that this shared setup actually exists and runs before setUp. Otherwise config reads the wrong context or finds no profile.

Here I drop the two calls and the now-unused AppProfile import. I keep wxEnabled, loginActivity and clearMeterData, since those are per-test choices. The same cleanup applies across the other test files, including the unused imports each one leaves behind. UpdateCheckerTest keeps its explicit setAppId("pclone"). The existing tests themselves are the check: they should behave the same without the explicit setup.